The nearby screen is out of step with the POI stores, request parameters and models that the rest of the app now uses. Other screens set parameters first and pass the callback when they start a load. Here, the callback is still attached after the request has begun, so a fast or cached response may never reach the list or the map. A single hidden category, saved without a colon, is ignored, so that category still shows. The nearby list and map should use the current API, always receive their results, and hide every category the user chose.

The nearby activity starts two requests. In onCreate it fills poiParams, calls poisStore.load, then setLoading(true), then setCallback. The map refresh does the same with NearbyPoiMapStore: setLoading(true), corners filled, load(mapParams), and only then setCallback. The comments already warn that whether a quick reply reaches the callback depends on how the store delivers results. The category screen has moved to setParams followed by loadAsync(callback), so the callback exists before any work starts. I want both requests here to use that pattern, so the ordering question goes away.

With loadAsync I no longer call setLoading(true) myself. I am assuming loadAsync manages the loading state, and that still needs a look before I rely on it. The parameter setters change to the names the param classes use now: setCatids, setTop("60"), and setX1/setY1 for the top-left longitude and latitude, with setX2/setY2 for bottom-right. The mapping must stay exact, X to longitude and Y to latitude, or the request box is wrong. updateMapBounds still runs before the corners are read, so the request never uses stale or empty Locations. The map reply goes to NearbyConfigCallback. That name is unclear for a map POI handler, so I need to confirm it leads to markMapDataReady. The 500 ms delayed runnable now points at NearbyEmptyRunnable, and I should check it does the job the comment describes.

Several model calls move to the current PoiItem and PoiCategory accessors. getSubCategoryCount becomes getChildrenCount. The overlay items use getName and getDisplayText for title and snippet, and the marker icon comes from getImagePath. The new NearbyPoiAdapter reads the same PoiItem fields, so map and list stay consistent. prepareMarker becomes scaleMarker for both the blank marker and each POI icon. The icon still comes from the IconLoader cache, which preloadIcons fills. The location tracker gets a NearbyLocationListener built with the activity, not the old locationCallback field. The category screen has a similar listener, and an object that holds the activity can reach its fields just as the store callbacks do.

The hidden-category bug is in onCreate. The preference is parsed only if it contains ":". A user who hides exactly one category has that id saved without a colon, so nothing is hidden. The obvious alternative is to special-case the no-colon value. I'd rather parse whenever the trimmed value is non-empty. split(":") on "5" yields one piece, so one path covers one id and many ids. An empty or all-blank preference still skips parsing and hides nothing.

Edge cases remain in that parse. Each piece goes to parseInt, so a malformed stored value still throws NumberFormatException and onCreate fails. A leading colon or stray spaces inside a piece are examples. Whether the writer of this preference can produce such values still needs a look. Java's split drops trailing empty strings, so a trailing colon is harmless. Elsewhere, the map refresh already skips hidden categories and expands children through getSubCategories, and only the count accessor changes there.

Tests should pin down four things. A preference of a single id hides that category, a colon-separated list hides all of them, and an empty preference hides none. A store that answers immediately, including from cache, still reaches the list callback and the map callback. The map request carries the current bounds, with X1 and Y1 from topLeftLocation, X2 and Y2 from bottomRightLocation, a top of 60, and the joined category ids. Overlay items show the POI name and display text with the icon from its image path.